Particle actors reach into j1.ParticleEmitter through meaningless member names: a field `n` holding a `c` color array, and a method `k(x, y)`. Nobody can tell what is being tinted or positioned without digging. The emitter's tint colors and position setter should have descriptive names that callers can read.

Today ParticleEffectActor walks effect.emitters in two places. The tint setter assigns rgbPercents to emitter.n.c for every emitter. Each emitter gets the same array instance, so a later change to that array affects all of them. The position override calls k(x, y) on each emitter. EffectActor follows the same two patterns. The behavior is fine, but the names hide it. From how they are used, `n` is probably the emitter's tint value, `c` its color array, and `k` a set-position method. I'll name them `tint`, `colors` and `setPosition` in j1.ParticleEmitter.

This is purely a rename. The loops stay as they are, and so does the shared-array semantics the comment describes. I should not copy the array, because that would change behavior. Every other reference to those members has to be renamed too, including inside the emitter class. The rest of that class still needs a look. A test should check that after a tint set, all emitters hold the identical array. It should also check that setting the actor's position moves every emitter to (x, y).